A server URL saved with a trailing slash (for example "https://host/") keeps that slash, so any path built from it ends up with a double slash and requests can fail. Separately, the log entries show an empty time string because the time format is blank. Saved and read URLs should be free of trailing slashes, and each log entry should carry a readable timestamp.

Right now getServerUrl and saveConfig both call trimEnd() with no argument after trim(). That only strips trailing whitespace, which trim() has already removed, so the call does nothing and a trailing "/" survives. The fix is to pass '/' to trimEnd in both places, so every trailing slash goes, not just one. I am not reaching for removeSuffix("/") because that would leave "host//" with one slash still on the end. A URL made only of slashes becomes empty, and the existing ifEmpty fallback then returns DEFAULT_SERVER_URL. Fixing the read path too means values that were already stored with a slash get cleaned without the user having to re-save.

The log entry uses SimpleDateFormat with an empty pattern, so "time" is always blank. I am giving it the pattern "dd MMM HH:mm:ss" and keeping the existing Locale. Tests should check that "http://x/" and "http://x//" both come back as "http://x", that "/" falls back to the default, and that the time field is not empty.